The frame-binding code reads optional values, like margin and padding tops, through a helper with unclear names (m, k, o under g.b.a.e_2). Readers cannot tell what it does. These null-safe lookups should read plainly, with the same defaults and results as today.

In BodyFrame, while the frame is pendingBinding and both an exclusion and a text style exist, I read the top of margin and the top of padding. Either may be null, so a missing value defaults to 0. Each is then converted from dp to px and subtracted from the exclusion rect's height. The chain g.b.a.e_2.m(x).k(f).o(d) behaves like "wrap if non-null, map, else default", but nothing in the names says so. The fix is to write it as com.annimon.stream.Optional.ofNullable(x).map(f).orElse(d). I use the fully qualified name, probably to avoid any clash with java.util.Optional.

I still need to confirm the old helper treats a null result from the mapper as empty, the way Optional.map does. If it does, a null getTop() still gives 0. The same rewrite has to go wherever this helper is used: DynamicInsetFrame, BlockQuoteFrame, TitleFrame, GifFrame, WeatherFrame and the others. Some of those chain map twice or default to null, and each one must keep its current default. A test should check a few cases. With null margin and null padding, the bottom should equal the height. With a 10 dp margin and a 5 dp inset at 2x density, a 300 px height should give 270.